The shared LiveData observer class used throughout the app has a meaningless name, a_2, so every call site such as ActiveLiveData's lock-screen plugin source reads as opaque. Give it a descriptive name so readers can tell what these observers are, without changing behaviour.

ActiveLiveData registers the lock-screen plugin LiveData from AppUtils.observeLockscreenPlugin() as a source and routes it through a_2 built with the mediator and the selector 21. a_2 is reused across the app with different integer selectors, and the name says nothing about that. The comment in ActiveLiveData repeats the name, so it explains nothing either. The real problem is readability. I rename the class to AppObservers, a plain description of what it is: a single observer type whose behaviour depends on its selector. Behaviour stays the same. The selectors, the constructor arguments and the addSource wiring do not change.

Splitting the class into one named observer per selector might read better, but it touches far more code. A rename keeps the change mechanical. The import and the comment here need updating. So does every other user, including the mediators, the view models, the activities and the balanceObserver field typed as the class, or the build breaks. There are probably more users that still need a look. A test should confirm that ActiveLiveData still mirrors the plugin LiveData values once it has an active observer.